The ad model builder exposes its multi-key id setter under a confusing name, textAndSequences, which hides that it sets the model id. Callers should set the id with the usual Epoxy-style id(key, otherKeys) naming, so that ad model code reads clearly and matches other models.

Right now AdViewModelBuilder declares textAndSequences(CharSequence key, CharSequence... charSequences). AdViewModel implements it by calling setIdWithKeys(key, otherKeys) and returning this. So it is an id setter, but nothing in its name says so. NewsListItemController calls .textAndSequences("ad", "$adNumber"), which reads like it sets display text. The fix is a rename to id(key, otherKeys) on the interface, in AdViewModel's override, and at the controller call site. Behavior stays the same because the body still delegates to setIdWithKeys. I keep idWithKeys and only rename its varargs parameter from charSequences to otherKeys, so both signatures use the same parameter names.

Other callers of textAndSequences probably exist and still need a search, or the build will break. I should also check that id(CharSequence, CharSequence...) doesn't clash with an id overload already inherited from EpoxyModel, since the return type narrows to AdViewModel. A test should confirm that id("ad", "1") gives the same model id as idWithKeys("ad", "1"), and that different ad numbers give different ids.